Bill-operation tests like the banquet-package test still use the older steps helper. Each test builds an instance with a signed-in waiter, opens a table from a "itemId:qty,..." string, opens the bill page, taps the operation and then waits for the started activity. Other tests in the suite already use a static BillSteps helper that takes the test server explicitly. Having two helpers for the same work makes the tests harder to read and to maintain. The feast-forming test should move to the common helper, and its behaviour and assertions must stay exactly as they are.

Right now the test builds a `BillOpsSteps` around `server` and signs in. It calls `openTable(101, "1001:1,1002:1,2001:2")`, which encodes the dishes as a string, and then `openBill(101, "A01")`. After that it taps "组成宴会套餐" and fetches the started `FormFeastActivity` in a separate step. Every later check of the bill goes through `steps.bill(101)`, so the test has to keep the steps instance alive only to reach the server. Other tests already hold bills through the static `BillSteps`, which passes the server explicitly and has `bill`, `call`, `tap`, `tapIn`, `shows` and `started`. Keeping both styles means two ways of doing the same thing.

My plan is to switch this test to `BillSteps`. The setup becomes `BillSteps.openBill(server, 101, "A01", 1001, 1, 1002, 1, 2001, 2)`, with the dishes passed as id/qty varargs instead of a string. The tap plus started-activity pair becomes one `operate(bill, "组成宴会套餐", FormFeastActivity.class)` call. I prefer this over copying the signed-in setup into every test, because this tap-then-start pattern repeats across the bill-operation tests, for example weigh confirm. Bill reads become `BillSteps.bill(server, 101)`. The dish taps and `shows` checks move across as they are. I need to check that the new `openBill` signs the waiter in the same way the old `signedIn()` did, or the bill page may not load.

The assertions must stay unchanged. They check two lines on the bill, with the drink first and the package at index 1, named "商务宴". The package holds two `pkgList` entries, and `lastTotal` equals 888 + 12. Those checks show that the refactor did not change which dishes were ordered or how the package is priced. The sibling feast, weigh and deal tests move to `BillSteps` alongside this one, so the old helper probably ends up unused and can go.